In GCMIntentService, the push-message handler builds the intent that a notification opens, but the local variable holding it is named `localIntent`. That name says nothing about what the intent is for. It is passed to the PendingIntent creation and to the VdsAgent hooks around that call, so readers have to trace the switch on `notifyType` to find out what it carries. The variable should get a name that states its role as the notification's tap target. Behaviour must not change: same intents, same extras, same flags.

Right now the handler declares `localIntent` and assigns it in a switch on `notifyType`. Case -1 returns early with nothing to notify. Case 2 builds an ACTION_VIEW intent for the URL. Every other value targets SplashScreenActivity, with `gcmInfo` as an extra keyed by the package name plus ".GCMInfo". After that, when both `title` and `message` are non-null, the same intent goes to `VdsAgent.onPendingIntentGetActivityShortBefore`, to `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT, and to `onPendingIntentGetActivityShortAfter`. The name "local" only says the variable is local, which every method variable is. It says nothing about what the intent does.

I'll rename it to `notificationIntent`, because the intent exists only to become the notification's content PendingIntent. I considered inlining it, or building the PendingIntent inside each case. But the three calls that use it have to receive the identical intent object and arguments, so keeping one named variable is simpler and keeps the before and after hooks consistent. Every use has to be renamed together: the declaration, both case assignments, the putExtra call, and the three calls in the title/message block. If one is missed the file won't compile.

This is purely a rename, so there is no new logic to test. A check should confirm that type 2 still produces an ACTION_VIEW intent for the URL, that other types still open SplashScreenActivity with the GCMInfo extra, and that the PendingIntent flags and request code stay the same.